The web checkout screen tests no longer follow the app's guest checkout flow. Adding a product now opens an added-to-basket sheet rather than showing an "Added to your basket" message. With the proceed_to_checkout_location_required remote flag on, a signed-out customer's checkout button first runs an availability check and then asks them to sign in. CIAM sign-in also changes how a guest basket carries over and what follows sign-in. The tests should exercise the guest checkout path as the app now behaves. They must not leave the flag changed for other tests.

Today `addHammerAndCheckOut` searches for the hammer, taps "Add to basket", waits for the text "Added to your basket", and then taps the "Basket" tab to reach the checkout button "C". The add now opens a dialog sheet instead, so that text never appears in the shell's visible texts. The helper has to wait for the sheet and use its "View basket" button, `R.id.add_to_basket_view_basket`. The Basket tab test in the other screen test already moves to the same sheet, so this keeps the two consistent.

Because the sheet is a dialog, I look for it through `ShadowDialog.getLatestDialog()` and not through the activity's decor view. The latest dialog can be null, or can belong to something else, before the sheet appears. So the wait condition null-checks the dialog and the view and requires `isShown`. Only after that do I call `performClick` on it.

The checkout button's behaviour depends on proceed_to_checkout_location_required. When it is on, a signed-out customer gets the availability check and then the sign-in prompt, not the web checkout these tests drive. These tests are about the guest flag-off path, so the helper turns the flag off itself. It does this by publishing the value to `FirebaseRemoteConfig`, fetching with zero cache age, and activating. I could pin the flag in each test instead, but every test that reaches checkout goes through this helper, so one place is less fragile. I also say in the helper's doc comment which path it covers. The flag has to be reset afterwards or it will leak into other test classes. `tearDown` therefore restores it to whatever the deployment config declares, read from `FirebaseRemoteConfig.deployment()`. I do not hard-code a value there, so a later change to the deployment default carries through.

The test that sets a location before opening the shell runs a guest sign-in. Under CIAM that sign-in sends the installation id as its source token. That token names no session, so the guest session would start without the basket the test just filled. For that test I switch global CIAM off on the backend state before opening the shell, and I leave a comment saying why. Changing the CIAM guest sign-in itself is outside what a screen test should do.

In the merge test, the guest signs in at checkout as an existing customer who already has paint in their basket. Before, it waited for the Basket tab to show the merged lines and the price. Then it tapped "C" again, completed the fulfilment page, and checked that the checkout page reused that token. With CIAM the sign-in reports no merge resolution, and the checkout goes straight on to its page, signed in. So the wait now only checks the backend basket: the paint EAN followed by the hammer. The client token then comes from the checkout page itself. The fulfilment round trip and the token comparison go away, because that step no longer happens in this flow.

The tests should still pin down the end result of each path. The merged basket holds both lines in that order. The signed-in checkout script carries no `guestEmail`. Posting a delivery order with the page's token returns 201 and empties the customer's basket. Other tests in this class may also depend on the older flow and probably need a look.